The WebRequester chrome client refers to resources by bare integer IDs. This covers the video loading view layout, the popup anchor view, the alert and confirm dialog titles, and the OK and Cancel labels. These numbers are opaque to anyone reading the code. They also break silently whenever resource IDs are regenerated, for example after adding a layout or a string. The result can be the wrong text, the wrong view, or a crash. Every resource lookup in this class should go through the app's generated resource class by name, so that it stays correct across builds and the code says what it means.

WebRequester currently passes literal integers wherever it needs a resource. getVideoLoadingProgressView inflates 2131427371. The menu popup anchors to findViewById(2131230877). onJsAlert and onJsConfirm pass 2131492919 and 2131492920 as dialog titles. showJsDialog and onGeolocationPermissionsShowPrompt read 2131492909 and 2131492907 for the button labels. These values match the project's R constants only as long as aapt keeps assigning the same IDs. Once a resource is added or removed, they can point at something else with no compile error. That is the real risk, and readability is the second cost.

I replace each literal with its symbolic name and import app.browser.R. The mapping is R.layout.video_loading, R.id.popup_anchor, R.string.dialog_title_alert, R.string.dialog_title_confirm, R.string.ok and R.string.cancel. I derive the names from how each value is used. 2131492919 is the alert title and also the geolocation prompt title. 2131492909 is always the positive or left button. 2131492907 is always the negative or right button. One alternative is to keep the numbers and add comments, but that leaves the fragility in place. Another is to define local int constants, but those would still hard-code the same numbers. Only the R references track the real resource table, so I use them.

I make no behavioural change. JsResultListener codes, the popup's TimedDismissTimer, and the dialog wiring all stay as they are. The geolocation prompt deliberately keeps the alert title, because it used the same ID before. The same literals appear in other classes, including the parallel Requester chrome client, MessageDialog and BrowserActivity. Those need the same treatment so the names stay consistent and nothing keeps a stale number. I also need to confirm that every name I use actually exists in the resource XML: the layout file, the popup_anchor id, and the four strings. If one is missing, the build fails, which is the point.

A test should open the alert and confirm paths and check three things. The dialog shows the expected alert or confirm title. The left button reads the OK string. The right button reads the Cancel string. A second check is that getVideoLoadingProgressView returns an inflated view and reuses host.loadingView on later calls. The geolocation prompt should also show the alert title with OK and Cancel buttons.